The Compass tracking code is hard to read and risky to edit. The tracker holds its Compass handle through an opaque type, calls methods named a(), b(), c(), d() and e(), and reaches into session fields named d, e and g. To know what a call does, you have to trace it by hand. The page-switch logic in trackPurchase depends on a careful order of steps, which makes this worse. I want the tracker and the app's Compass setup to use meaningful names throughout, with exactly the same runtime behaviour. That includes the existing "CompassTracking::initialize" error.

Right now CompassTracker keeps a field of type qb.a_2 and sets it from the static qb.a_2.a_5. Identifying a user is a call to d() with one of two jb.c_2 event values, picked by isDeviceAccount(), and then c(siteUserId). trackAppStart calls e(). trackPurchase checks a() before starting a page, reads the session through b(), copies the a value of the page in session.d into session.e, stores the new jb.a_2 page in session.d, clears b().g, and restarts the ingest ping emitter. None of these names say what they mean. One clue to the type's real role is the exception text, which already calls it CompassTracking.

The cause is naming, not logic, so I want to replace names without touching control flow. The handle becomes CompassTracking with a static instance. a() becomes isInitialized(), b() becomes getConfig() returning a SessionManager, d() becomes trackEvent() and c() becomes identifyUser(). On SessionManager, the fields d, e and g become user, userId and headers. e() becomes stop(). I am only renaming that call: trackAppStart still invokes the same method as before, and I am not changing what it does here. The event constants move under jb.CompassEvent with their existing a_2.b and c_3.b members.

The emitter launch currently passes new lb.a_2(emitter, null) as the coroutine body to xr.f_2.c. I could leave that class alone. But the point is that a reader should be able to follow the ping loop, so I hand the launcher a lambda that runs PingEmitterLoop(emitter).start(scope, continuation). The launch arguments and the trailing 3 stay the same. The emitter is still located through CompassTracking's pingEmitter delegate rather than constructed here.

The ordering in trackPurchase has to survive exactly. First the isInitialized guard throws with the unchanged message. Then the old page's value is copied into userId before user is overwritten. Then headers are cleared. Then the emitter's g is nulled, it goes through m0_2.i.f.a, and it gets a fresh lb.b_2 for the new URL, all before the coroutine starts. If no page was set, previousPage is null, userId is left alone and the new page is still installed. That case must keep working. In identification, the fallback to the service timestamp when userId is null also stays.

This touches more than this file. SessionManager's user field has to be typed as the jb.a_2 page, and its storage dependency becomes PingEventSender. The Services singleton's store getter then has to return that type too. The App setup uses the same handle, so I need to update it in the same pass:
- It uses isInitialized, config, token, count, createSession(), storage and session.
- It sets Services.appContext instead of mb.b_2.b_4.
- It replaces xr.f_2.g and xr.f_2.c with runBlocking and scope.launch.

The write-back guard `state.b > storedValue` must stay strict. I still need to check any other callers of the old names across the project.

Tests should fix the behaviour, not the names:
- trackPurchase on an uninitialised instance throws IllegalStateException with the same message.
- On a second trackPurchase, session.userId equals the first page's value, session.user points at the new URL and headers are empty.
- The emitter's state is rebuilt for the new URL before any ping.
- Identifying a device account and a non-device account sends the respective event.
- A null reference number yields the timestamp as the user id.